BaseActivity looks up the shared ActivityManager again each time it registers, unregisters or exits. That lookup is written out in onCreate, exit and onDestroy. Subclasses have no direct handle to the manager, so they have to repeat the lookup themselves. The base class should hold one reference that it uses for its whole lifecycle and that subclasses can reach.

Today onCreate, exit() and onDestroy each call ActivityManager.getActivityManager(mContext) and then putActivity, exit or removeActivity on the result. The lookup is duplicated. It is also hidden from subclasses, which would need the same static call to use the manager. I'll add a protected activityManager field, initialised to null. onCreate assigns it right after mContext is set and before putActivity. exit() and onDestroy then use the field. I'm keeping the static accessor as the single source and caching its result, rather than reworking how ActivityManager builds its instance.

Edge case: exit() now dereferences the field, so calling it before onCreate would throw a NullPointerException. Before, it would have looked the manager up on the spot, using mContext, which is also only set in onCreate. onDestroy only runs after onCreate, so that path is fine. A test should check that an activity is registered on create and removed on destroy, and that exit() still reaches the shared manager. Subclasses that do their own lookup may be worth a look later to switch them to the field.